In the board-drawing loop of Connect4Canvas, the local variable that holds the image for a placed piece is called `tiler`. That name suggests a background tile rather than a player's game piece, and the image it holds is always a player's token image. Anyone reading or changing the piece-rendering code has to work out what the variable really is. I would like the variable to have a name that says it is the token being drawn at each board cell. Rendering output and layout must stay exactly as they are now.

The nested loop walks x from 0 to 6 and y from 0 to 5 over `currentGame.board`. For each cell it picks `current.tokenImage` or `next.tokenImage`, depending on which player's id occupies the cell, and leaves the local as null for an empty cell. When the local is non-null, it draws the image at the column and row offset. A vertical nudge depends on `canvasWidth`: -1 below 100, -2 below 221, none below 321, and -4 otherwise. The local is named `tiler`, which is misleading because it only ever holds a player token image.

The need is readability only. I am renaming the local to `token` to match the `tokenImage` fields it is assigned from. The variable is block-scoped inside the inner loop, so the rename touches only its declaration, the two assignments, the null check and the four `drawImage` calls, and nothing outside the method refers to it. I am not extracting a helper or collapsing the four width branches into a computed offset, although the repeated `drawImage` calls invite that. Changing the branching could alter pixel positions on some screen widths, and this task is meant to have zero behavioural effect. I do need to confirm that no other local called `token` already exists in the enclosing method scope, because a clash would not compile.

Since behaviour does not change, a compile is the main check. If the project has any rendering or screenshot check, it should give identical output at widths on each side of 100, 221 and 321, with cells held by both players and cells left empty.